When the root navigation screen is opened straight onto the profile section for a signed-in user, it should show that user's profile, with their full name over the profile's tabs. Today only the home destination is exercised by a test, so a broken profile could go unnoticed.

The existing test in BrowseRootNavigationActivityTest covers the default home destination only. Nothing opens the activity with the destination extra set to the profile section (ClassesSection.PROFILE, value 2). The profile screen probably breaks when it is built. MyProfileFragment injects an AnalyticsTracker, but the screen-view tracking goes through an ErrorReporter. The profile view model's NotificationSource also needs an "isolatedSessionStore" reference and an AppLifecycleManager, and I still need to check whether the browse module binds either. I will fix those bindings, keeping them minimal and matching what the code already expects, rather than reworking the fragment.

The test should sign in Alex and build the intent with the destination extra set to 2. The fragment publishes the formatted full name to its loading state first and then refreshes, so the name can appear after the first frame. The test should therefore use openUntilShown and wait for "Alex Jones". It should then assert that "Alex Jones" is among the screen's texts, which pins down that the profile was reached and not just that the activity started.